This Kotlin file still holds unresolved merge-conflict markers in its import block, left over from bringing the s4-vod branch into HEAD. Because of them the file will not compile, which blocks the build. The imports need to be reconciled so both branches' screen code keeps what it needs, with no duplicate imports.

The import section currently contains a conflict region. The HEAD side lists imports such as DisposableEffect, LaunchedEffect, collectAsState, TrackSelectionController, the P imports and kotlinx.coroutines.launch. The s4-vod side adds lazyColumnOf, lazyVerticalGridOf, Composable, currentComposer, GenreGroupingCoroutine, UnfinishedPositionsSyncJob, HomeListsLambda, Movie, PlaybackPosition and CoroutineScope. It also repeats LaunchedEffect and brings in mutableStateOf, remember, viewModel and SimpleScreen. The markers themselves are syntax errors, so nothing in this file compiles until they are gone.

I'll resolve it as a union: keep every HEAD import, keep the s4-vod imports, and drop the markers. The duplicate LaunchedEffect goes. I'm also dropping mutableStateOf, remember, viewModel and SimpleScreen from the incoming side. My guess is they are either unused after the merge or already imported elsewhere in HEAD's block, which I still need to check so that nothing ends up duplicated or unresolved. Picking just one side would break whichever screens rely on the other side's symbols.

No other code file needs to change. A clean compile of this file confirms the fix. After that I'll run an unused-import lint pass to confirm that everything kept is referenced.